Two tests repeat journeys that neighbouring tests already make. On the discovery tab, the check that a category page lists its goods again after the user taps two tabs away and back logs in and walks the tabs all over again. The search test that runs with goods in the cart does the same. Each check should run as part of the journey it extends, so the suite repeats no setup and reads as one flow.

The discovery test class currently holds a separate test that logs in as 13800000003 and clicks the discovery tab. It then picks the NewHomeTabFragment out of the fragment manager and finds the ViewPager. It taps 美妆, 服饰, 资生堂 and 美妆 again, and asserts that page 1 lists both 资生堂红腰子精华 50ml and 雪花秀滋阴水乳套装. The test just before it already has discovery and pager. It probably lists the beauty page into a beauty variable earlier, and it ends on the brand page at index 3. So that test is already two tabs away from 美妆. I fold the check into its end: tap 美妆 on the mHsv strip, reassign beauty from page 1, and keep the same two-goods assertion. I keep tapping the tab rather than swiping, because the case is the page being shown again after the pager has moved well past it. Its view has probably been dropped by then. The assertion should require both goods together, not just one.

The search test class gets the same treatment. The cart scenario becomes the opening of hotWordTypedWordAndPriceSort, going back from the goods page with onBackPressed. The MainFragmentActivity import is no longer used, so it goes. The separate cart-only hot-word check goes too, because the merged test probably covers the hot words itself. I still need to confirm that.